The hot-splash display flag provider in ad.factory still expects its display controller to be a splash-specific controller and uses the app's own Provider type. The rest of the ad graph now supplies a shared frame renderer through Dagger providers. The provider needs to line up with that so the graph builds and the splash unit gets its controller.

Right now SelectorDisplayFlagProvider.get() pulls an AdDisplayer from selectorControllerProvider. It casts whatever displayControllerProvider returns to SplashDisplayController, null-checks both, and passes them on toward the HotSplashAdUnit. The new rewarded holder already types its display controller as adcore.FrameRenderer. The sibling factories in ad.factory are moving from app.di.Provider to dagger.internal.Provider. So the splash-specific cast is probably now wrong for what gets bound, and the old Provider import no longer matches what the container passes in.

The fix is narrow. I swap the SplashDisplayController import for adcore.FrameRenderer and retype the local to FrameRenderer. I also import dagger.internal.Provider instead of app.di.Provider, matching the other factories. I would rather not keep a splash-only adapter layered on top, since the renderer is now the shared type.

What the provider then does with displayController stays the same. So does the checkNotNullParameter call with the "displayController" name. I still need to check that HotSplashAdUnit accepts a FrameRenderer, and that the container wires this provider with a dagger.internal.Provider. A test should build the provider with stub providers and check that get() succeeds when the display provider yields a FrameRenderer.